The ad-loaded handler in the push-up interstitial load callback copies its parameter into a redundant local with a misleading comment about a ClassCastException that cannot happen. It should use the parameter directly, so the code reads clearly and behaves the same as before.

Right now onAdLoaded in PushUpInterstitialLoadCallback assigns the incoming interstitialAd to a second local, interstitialAd2, of the same declared type. It then null-checks and stores that copy in fragment.interstitialAd. The comment claims that a value of any other type throws a ClassCastException there. That is wrong: there is no cast at all, only a plain assignment between identical types. The alias adds nothing and misleads whoever reads it. I will drop the local and the comment, null-check the parameter itself under the same "interstitialAd" name, and assign it straight to the field. The log message and the registration of PushUpInterstitialCallback stay as they are.

The same alias appears in ManualInterstitialLoadCallback, so that one should get the same treatment. The other renames in this pass are cosmetic. Behaviour does not change, so no new test is needed. At most, an existing load test should still confirm that the fragment's field holds the loaded ad and gets the fullscreen callback.